The view-binding classes for the fragments and list row holders look up their widgets through helpers with opaque names like c_2.c, c_2.b and c_2.a. Their click listeners extend b_2 and override b. One holder calls a separate ViewUtils.findViewAsType instead. Nobody reading these classes can tell what each call guarantees, and the lookup is not done the same way everywhere. The binding code should call the standard ButterKnife internals by their real names in every binding class. That makes the classes readable and consistent, with no change in behaviour.

In BoardSearchResultFragment's row ViewHolder binding, each of the eight fields is filled with c_2.c(source, id, description, type), from thumbnail through boardTitle. The class comment says every id must exist in board_list_item with the listed type, so this call probably finds the view, fails if it is missing, and casts it. ProfileFragment's binding shows the same helper split in two. c_2.b finds a view and c_2.a casts one, and b_2 with its b method is a click listener. The comment in the HomeFragment holder says the lookup fails if the view is missing or of another type, and the description string names the field in that error. These helpers seem to mirror ButterKnife's internal Utils and DebouncingOnClickListener, but under names that carry no meaning.

The cleanest fix is to depend on butterknife.internal.Utils directly. I will call findRequiredViewAsType where a view is only fetched and cast, findRequiredView plus castView where a listener is attached too, and DebouncingOnClickListener with doClick for clicks. I am not keeping a local wrapper with better names, because that would still be a parallel copy of what the library already has. Here this means swapping the c0.c_2 import for Utils and renaming each of the eight calls. The ids, description strings, types and field order all stay the same. The library's own checks are probably equivalent, but I should confirm that its missing-view and wrong-type errors still cite "field 'x'".

The same swap is needed in CrossingLogFragment, ChatFragment, HomeFragment and ProfileFragment, and in any other binding that still imports c0 or binding.ViewUtils. After that I should check whether those helper classes have callers left. A test should inflate board_list_item, bind it, and check that every field is non-null and of its declared type. It should also pin down that a missing id raises an error naming the field.